On the home list, tapping the last real question row does not reliably open that row's own question, because it takes its item from shared state instead of its position. Tapping a news filler row (past the end of the news list) should do nothing, but today it tries to open an item. Each row should open exactly its own item, or nothing.

The news click handler in getView only checks that list is non-empty and then calls list.get(position). On a filler row, where position is past the end of list, that lookup goes out of range instead of doing nothing. The fix is to guard on list.size() > position, so only rows backed by a real news item open WebViewActivity. The question handler treats position >= list1.size() - 1 as the cursor case, so the last real question row reads its item from a cursor set during binding rather than from its own position. That cursor depends on which rows have been bound and in what order, so it is probably not reliable. I will narrow the condition to position >= list1.size(), so only filler rows use the cursor and every real row uses its own position.

I am keeping the cursor path for filler rows as it is. That includes subtracting one to stay in range, since filler rows have no position of their own to use. Tests should pin both fixes. First, with two questions, bind rows 0 and 1, tap text1 on row 1 and check that the URL carries helpItemId=q2. Second, with one news item and two questions, tap text on row 1 and check that no activity starts.